The map/objects class uses names that describe the wrong things, which makes the level logic hard to follow. `findPlayer` actually returns the closed exit (the last kind-2 object). `phase` holds the current stage. `PHASE_LOAD` (17) marks the traps stage. `savedObjects` is only an empty placeholder row. The second argument of `setPhase` is the number of blast steps. `findSlot` returns the blasted guide block. I want these names, and the comments that use them, to say what the code really does, so that readers and tests are not misled. Gameplay must stay exactly the same.

Right now the class keeps a `phase` byte that is set through `setPhase(value, st)`. That method also stores `step` as one more than `st`. `step` is the value that `isFree`, `objectAt` and `findSlot` compare against index 6 of each object. When `phase` equals `PHASE_LOAD` (17) or 44, the static `objects` array is pointed at `savedObjects`, which is a single row of seven zeros. Phases 9 to 16 index the node table at `phase-9`. `isFree` calls `findPlayer` and falls back to `findTarget`. It then blocks when any collectible-kind object whose index 6 is below `step` sits on the same x,y as that object.

None of those names match the behaviour. `findPlayer` looks for `OBJ_KIND_2`, and the tests treat it as the exit: they assert it is not -1 on every stage except 17 and 44, and the win test walks the player onto it. `savedObjects` is never saved from anything. It is the empty set that stages 17 and 44 use in place of real objects. The caller in the screen class passes a field named `mapIndex` as the second argument to `setPhase`, but the tests compare the blasted block's index 6 with that value plus one, so it really counts blast steps. `findSlot` returns the last kind-4 object whose index 6 has reached `step`, which means a guide block that has been blasted. The local `playerObjectIdx` is copied across all three finders whatever they look for.

I am keeping this change to renaming only. The code also invites other fixes: `isFree` indexes with -1 when neither kind exists, `findBlastedGuideBlock` returns 0 rather than -1 when nothing matches, and 17 and 44 are checked in two separate branches with 44 left as a bare number. Changing any of that would change behaviour, and the point here is to make the meaning readable first. The doc comments that describe those edge behaviours stay as they are, apart from wording. The comment on `isFree` changes from "the player" to "the exit".

The new names follow the rest of the project. `phase` becomes `stage`, matching the screen's own `stage` byte. `PHASE_LOAD` becomes `STAGE_TRAPS`. `savedObjects` becomes `emptyObjects`. `setPhase` becomes `setStage(stage, blastSteps)`. `findPlayer` becomes `findClosedExit`. `findSlot` becomes `findBlastedGuideBlock`. Locals become `exitIndex` and `blockIndex`. `findTarget` keeps its name, but it shares the exit-index local, since `isFree` uses it as the fallback for the exit. The comment inside `setStage` names the finder, so it has to follow the rename. The stage-17/44 comment and the node-table comment move to "stage" wording.

Outside this class, every caller of `setPhase`, `findPlayer` and `findSlot` must be updated. The screen's `mapIndex` field is being renamed to `blastSteps` alongside this, and the same goes for some other misleading screen fields. Any external reader of `PHASE_LOAD` or `savedObjects` probably exists too and still needs a look. Because `objects` is static and stages 17 and 44 alias it to the empty array rather than copying it, the rename must keep that sharing unchanged.

The tests should pin down that `findClosedExit` finds an exit on every stage except 17 and 44. They should also check that a blasted block ends with index 6 equal to `blastSteps + 1`, which ties `setStage`'s stored step to the screen field. And they should confirm that the win path still locates the exit through the renamed finder. These are the same assertions as before under the new names, which shows that behaviour did not move.